The splash screen misbehaves around its 2.5-second redirect. If the user leaves the splash before the wait ends, the app still opens the next screen behind their back. Pausing and resuming it, or tapping it twice, can open the next screen more than once. The splash should open exactly one screen, and only while the user is actually on it.

Today `redirectTimer` is created once, when the field is initialised, and every `onResume` schedules a new 2500 ms `TimerTask` on it. Nothing cancels the timer when the activity pauses, so a splash that is left still fires its redirect. A pause and resume also stacks a second task on the same timer, which means two redirects. A touch-up cancels the timer and navigates, but a second touch-up navigates again. And because a cancelled `Timer` cannot be scheduled again, a resume after a tap would probably throw.

I will create the timer in `onResume` and cancel it in `onPause`. That way each visible period owns exactly one pending redirect, and a fresh timer avoids the cancelled-timer problem. Simply purging the task would not help with that. For taps, I will gate the touch-up branch on `!isFinishing()`. Navigation finishes the splash, so later taps become no-ops, and I do not need to add a separate flag. The test should pin these cases down. A splash paused and stopped before the wait opens nothing. Restarting it and doing resume, pause, resume opens one screen. Two taps open one screen.